In the sign-in tests, two tests (signing up with an OTP, and waiting out the resend countdown) each fill in the sign-up sheet by hand with the same steps: phone, the name "Selam", password, then start. Only the phone and password differ. More sign-up tests are coming, and repeating this sequence in each one is noisy and easy to get wrong. The tests should read as "sign up with this phone and password."

Right now signUpWithOtpSignsInAndMainOpensTheProfileTab and resendWaitsForTheCountdown both open the sheet and then call type for R.id.sign_phone, R.id.sign_name and R.id.sign_password, then start(). start() clicks R.id.sign_start and settles, and after that the server has an OTP for the phone. The name is always "Selam", so the only real inputs are phone and password. I'll give the Dialog a private extension, signUp(phone, password), next to the existing type and start extensions. It does those four steps and keeps the name fixed. Making it an extension on Dialog matches how type and start are already written, so the call reads naturally as sheet.signUp(...).

I'm choosing not to add a name parameter. No test varies the name yet, and adding one now would be speculative. Nothing changes in behaviour: the same fields get the same values in the same order, and start() still settles before server.otpFor runs. The base test class is picking up shared helpers at the same time, such as signInWithProfile, balance and a clock-advancing later. None of that is used by the countdown test, and the OTP and resend assertions in the body stay as they are. Both tests should still pass unchanged, which is the check that the refactor is faithful.